The activation flow's e-mail code step currently renders through DbUtil.ActivationContent in StateContent. The sign-up screen reaches the same step by a different call. The dialog asking for the code sent to the user's address, with confirm and resend, should come from one shared implementation. That keeps both places consistent and keeps the texts in the app language.

StateContent's invoke switches on a variant. Both branches read $state, check it is non-null with mb.k_2.f, compute changed through p0.d_2.Z(1), and hand authState, $onCodeChange and the composer to DbUtil.ActivationContent. The variant therefore never changes what is drawn, and the class comment says so. The sign-up screen is getting a dedicated EmailCodeSheet.show for the e-mail code dialog. If StateContent keeps calling the DbUtil helper, the app has two separate paths for the same step.

I'll point both branches at EmailCodeSheet.show with the same arguments. I'll leave the duplicated switch alone rather than collapse it, so the return value and the structure stay as they are. I'll update the comment to name the new target. The sheet draws nothing unless emailCodeFor is set, and it always closes its group with q(false). A test should pin that both variants render the dialog only while a code is pending. It should also check that the sheet forwards code edits, confirm and resend through the callback. I still need to check whether DbUtil.ActivationContent has any callers left.